Changing the e-mail on the member info screen does not work end to end, and nothing checks it. What should happen: no change control shows until a new, valid address is typed. An address that is already taken is refused. Sending mails a six-digit code to the new address and opens the code row, and the resend mails another. Confirm is enabled only at six digits. A wrong code changes nothing. The right code changes the e-mail on the server, and the member can then log in with it. The whole flow needs a test so it stays fixed.

The member info tests only cover the nickname today. `serverNickname` fetches `getMemberInfo(key)` and pulls `nickname` straight out of the `info` map, so there is no way to ask the server for the member's e-mail. Nothing drives the e-mail controls on the screen: `emailChangeButton`, `verifyLayout`, `codeInput`, `codeConfirmButton` and the resend on `birthdayText`. The e-mail change needs fixes in the binding wiring and in the confirm click. Without a test that walks the real fragment, those fixes could quietly come apart again.

I split the lookup first. A `serverInfo(key)` returns the whole `info` map, and `serverNickname` becomes a one-line reader over it. That lets the new test check `email` the same way. For the code I add `mailedCode(email)`, which takes the last mail to the address and keeps what follows its last space. The code is probably the final word of the message body. If the mail text ever ends differently, this helper is what breaks. I also import `ShadowToast`, because the send, resend and wrong-code outcomes are reported as toasts rather than as views.

I write one test rather than several small ones, because each step depends on the one before: the code row exists only after a successful send, and the right code is known only from the mail. The order is as follows. Opening the screen must not show the change control. A partial address ("changed@") leaves it disabled. Entering the address just registered with `member` and tapping gives "The email is already joined." and keeps `verifyLayout` hidden. A valid new address sends, shows the code row, hides the change control, and toasts "We sent a code to changed@example.org.". Tapping resend toasts "We sent the code again.", and the test server's mail listing for that address then has two entries. Driving taps through the binding, rather than calling `api()` directly, is the point. It exercises the control sharing the wiring depends on, where one view serves as send control and one field as code input.

A few edge cases need care. Five digits must keep `codeConfirmButton` disabled. The wrong code must really differ from the mailed one, so I pick "222222" when the real code is "111111" and "111111" otherwise. After the wrong code, the toast must read "The code is wrong. Enter the code we sent to your new email." and the server e-mail must still equal the member's original `email`. Only then do I enter the mailed code, confirm, and wait.

The last checks pin down the outcome rather than the screen. `serverInfo(key)` must report "changed@example.org". Then `loginMember` with the new address and "Secret12!" must return code "00", proving the change is real for sign-in and not only for the info lookup. The idle waits, 1000 ms and 1500 ms, are guesses at the async round trips. Where a view change can be polled, I use `until` instead so the test does not depend on timing.